When an ISYBAU "H" upload is rejected, the uploaded file's input stream stays open. This happens for an unsupported format version, for a wrong interface code, and when the import throws an exception. Repeated failed uploads can leak file handles. Every one of these early-exit paths should release the stream before returning, the same as a successful import would.

In UploadActionH, the upload method checks that the identification record is "0196" and that the Schnittstellenkürzel is "H". When a check fails, it adds an error and returns "input". A generic catch of Exception logs the problem and returns "error". None of these paths closes _inputStreamH, so the handle stays open until garbage collection, if it is ever freed. The normal path probably closes the stream somewhere further down, but I still need to confirm that.

I'll add a small private helper that closes _inputStreamH only when it is non-null. The null check matters because the exception path may run before the stream was opened. The helper catches IOException and logs it, so a failed close never changes the return value. I'll call it at all three exits. A finally block would be neater, but the method's structure and its own success-path handling make targeted calls less invasive. A test should feed a wrong version, a wrong interface code, and a failing import, then assert that the stream was closed each time.